The test classes for the find features, the schedule and the voice assistant mark their tests with comments such as "// Job 2" or "// Job 4: publishing", and one class comment points at "issue 16, jobs 1-4". Those numbers come from a job list outside the code. Someone reading the tests has nothing to look them up against, and they go stale once the list changes. The comments should say what each test covers in plain words and carry no job numbers or issue references, so the tests read correctly on their own.

FindJobsTest labels its tests with job numbers. Some comments are nothing but a bare number, like "// Job 1" above findHomeOpensFromTheAppsTabWithItsEntries or "// Job 5" above disclosureTypesListTheirInformationAndTheOlderSchoolDetailShows. Others put a number in front of a sentence, like "// Job 3: an image deleted after a failed save is not sent with the next save." ScheduleJobsTest and VoiceJobsTest use the same style, including forms like "Job 7's rules:". The class comment in VoiceJobsTest cites "issue 16, jobs 1-4". To a reader who does not have that numbering at hand, these labels say nothing.

The cause is simply that the comments point at an outside reference. The test method names already describe the behaviour in full, for example classDynamicsAreLikedCommentedDeletedAndPosted. So the bare job labels add nothing, and the prefixed ones only have value in the words after the colon.

I handle each comment by what it is. A bare "// Job N" line I delete outright, because the method name carries the meaning. Where a description follows the number, I keep the description, capitalise its first word, and drop the prefix, so "// Job 4: reading" becomes "// Reading" and "// Job 4: publishing" becomes "// Publishing". I could instead swap the numbers for new section headings, but that would only rebuild the same outside structure under other names. The descriptive sentences are the part worth keeping. In VoiceJobsTest the class comment keeps its wording and loses only the parenthetical issue reference, so it reads "The voice assistant's jobs, from MainActivity's voice button…".

Some edge cases need care. Where a test's only comment was a bare number, it ends up with no comment at all. That is fine, because the method name stands in for it. I must leave the descriptive text exactly as it was apart from the capital letter, since those sentences record specific cases such as a picture tag cut off at the end of the text, or a page of notices that failed to load and arrives with the next load. Only the comments change, so no annotation, method or assertion is affected. Other test files probably use the same "Job N" convention, so I should search the test tree for "Job " and "issue" and tidy every match the same way.

There is no behaviour to pin down here. The check is that the test suite still compiles and passes unchanged, and that a search for "// Job" across the tests turns up nothing afterwards.